The view-binding classes in the app's binding package do not consistently use the standard AndroidX ViewBinding API. This one imports ViewBinding from a bare "viewbinding" package and looks up children through android.support.v4.media.ViewFinder. Sibling bindings implement an unclear o4.a_2 interface and call g_2.l for lookups. The bindings should build against and implement the real androidx.viewbinding contract with the library's child-lookup helper, so they are readable, consistent and compile with the standard dependency.

Right now this binding for the list row claims to implement ViewBinding, but the import points at a plain viewbinding package, not androidx.viewbinding. Each child lookup in bind() goes through android.support.v4.media.ViewFinder.findChildViewById, which is an odd home for a view-lookup helper. The lookups follow a fixed pattern. A running id variable holds the current id. Each view (actions, description, divider, image, title) is fetched and cast, and a null result breaks out of the missingId block. Ids come partly from com.razorpay.R and partly from social.lemonade.R, and divider stays an uncast View. The fix is to point the import at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper the generated-binding convention expects, and it has the same signature and null-on-missing behaviour the code already relies on.

I'm not going to add a local helper or swap in plain findViewById. Keeping the library call matches the other bindings I'm moving off o4.a_2 and g_2.l in the same sweep. Casts, null checks, and the mixed R sources all stay exactly as they are, and so does the order in which ids are checked. That matters because the id left after a break is what names the missing view. The AndroidX viewbinding artifact probably needs to be on the module's classpath, and that still needs a look. A test should inflate the layout and check that bind() succeeds. It should also check that when a required id is missing, the error names that id.